The login-scan presenter sends its request through RxJava calls with unclear short names (`w5`, `I3`, `u5`, plus schedulers like `rx.s.c_2.e()`) that probably do not resolve against the library. The code should build against the public RxJava API and read clearly. The request must still run off the main thread and the view must still be updated on the UI thread.

Right now the presenter builds `params` with the `random` value and gets `gestureNet` from `getLoginScanInfoNet`. It then chains `w5(rx.s.c_2.e())` and `I3(rx.n.e.a_2.c())` and subscribes with `u5`, passing an `Action1` that hides loading and calls `showTip(random)` on success. From how it is used, the first call picks the worker scheduler and the second picks where results arrive. The callback touches the view, so it needs the Android main thread. I'll map these calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep the fully qualified form the file already uses so it needs no import changes.

The safe-call chain stays as it is, since `gestureNet` is nullable. The callback body, the null check on `response` and the `isSuccess` check stay unchanged. The other presenters use the same odd names and need the same rename, along with any logger or download-library references. A test should check that the network work runs on the io scheduler, that `hideLoading` and `showTip(random)` run on the main thread, and that `showTip` fires only for a non-null, successful response.